Each item in the AI data list offers only a like button and a comment button. Users cannot remove their own data from the list, and they cannot report someone else's. Each item should get an overflow menu. On the user's own data, the menu offers Delete, which removes the item from the list and from the backend. On anyone else's data, it offers Report, which starts the existing report flow. The like button also has no accessible label, so screen readers, and tests that look controls up by description, cannot find it. It should get one too.

Today `DynamicDataItem` lays out the AI name, the query, and then either the response image or the response text. Below that is a row with a like `IconButton`, whose icon has `contentDescription = null`, then the clickable likes count, the comment button and the comments count. The row has no other actions, so the item offers no way to delete or report. The menu handlers already take a data item plus a menu choice: `DataMenuAction`, and `DataMenuHandler` in the list screen. I'm moving both onto `DataMenuOption` with `Report` and `Delete` cases. `Report` calls `performAction(..., REPORT)` and `Delete` calls `deleteData`. Nothing in this composable reaches them yet.

I'll follow the pattern `onLike` already uses. `DynamicDataItem` gets a second callback, `onMenu: (AIData, DataMenuOption) -> Unit`, and `DataScreenContent2` passes `DataMenuAction(viewModel)` as it builds each item. I could instead build the action inside the item, the way the likes count and the comment button build `DynamicDataLikeAction` and `DataCommentAction` inline. But a parameter keeps the item independent of which screen hosts it, and the other list screen can pass its own `DataMenuHandler`. `DataMenuAction` is declared against `DynamicDataViewModel`, while this composable takes an `AbsDataViewModel`. So I still need to check the static type of `viewModel` at the call site in `DataScreenContent2`, and maybe narrow it, for that construction to compile.

The menu itself is a `MoreVert` `IconButton` wrapped in a `Box` with a Material `DropdownMenu` anchored to it. Whether it is open is plain UI state, so `remember { mutableStateOf(false) }` is enough, and the view model doesn't need to hold it. I'll show only the option that applies, not both. Offering Delete on someone else's data, or Report on your own, would be wrong in either case. Ownership is decided by comparing `aiData.teacher.id.value` with `viewModel.state.value.signedInUser?.id`. When no user is signed in, the right side is null, the comparison fails, and the menu falls back to Report, which is the conservative choice. The option is computed inside the menu content, so the comparison only runs while the menu is open. Picking the item closes the menu first and then calls `onMenu`. That ordering matters for Delete: the item is about to leave the list, and a menu left open on a disposed row would be odd.

While I'm in this row, the like icon gets `stringResource(R.string.Likes)` as its description, and the overflow button gets `R.string.overflow_menu`. The comment icon keeps its null description. I still need to confirm that `overflow_menu`, `Delete`, `Report` and `Likes` all exist in the string resources, and add whichever is missing. The new imports are `DropdownMenu`, `DropdownMenuItem`, `MoreVert`, `remember`, `mutableStateOf` and `DataMenuOption`.

One edge case is that the remembered menu state sits inside `items(count = ...)` keyed by position. When a row is deleted, the state could in principle stay with whatever row moves into that position. Because the menu is always closed before `onMenu` fires, that leftover state is `false`, so nothing visible goes wrong.

A test should run from app start with a signed-in user who owns two seeded data items. It should find like buttons by the `Likes` description and check that tapping one adds the user to that item's `likedBy` on the backend. It should then open the first overflow menu by its `overflow_menu` description and check that it offers Delete. Tapping Delete should remove that item from the backend store, its text should disappear from the list, and the other item should stay. A second case should use data taught by someone else and check that the menu shows Report and starts the report flow.